Searching in the video list breaks when the keyword contains spaces, Chinese characters, "&", "#" or other reserved characters. The keyword goes into the request URL as-is, so the query comes out malformed or cut short. The search request should carry exactly what the user typed, so results match the intended keyword.

When searchKeyword is non-empty, MainActivity builds the request by joining fetchUrl, "&wd=", the raw keyword and then "&pg=" plus the page. Nothing escapes the keyword. A "&" inside it starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text may be rejected, or encoded differently depending on how api.getCmsData handles the string.

I'll wrap only the keyword in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL would mangle the "&" and "=" separators already in fetchUrl. Rebuilding the URL with Uri.Builder is cleaner, but fetchUrl is a preformatted string that may already carry a query. I still need to check that getCmsData doesn't encode again, which would double-encode "%". The "&t=" and "&pg=" values are numeric and need no change. A test should check that a keyword like "a&b c" reaches the server as a single wd value.